When an expediente is created from FIEE, its ACTIVO status is set on the entity only after it has been persisted. The stored record is therefore probably left without the ACTIVO status. The expediente should be saved already marked ACTIVO, so the persisted state matches what the rest of the flow assumes.

Right now the code sets the history signature id on EXP_HIS_ARCHIVO_ID_FIRMA_NUM and then calls entidadExpediente.persist(usrLogin). Only after that does it call setStatus("ACTIVO"). A comment even notes that the status is set after the persist. Because nothing else visible in this block persists the entity again before validation, the ACTIVO status likely never reaches storage. The in-memory entity carries it, but the saved row does not. armarExpedienteVo and validarExpedientePorUltimaActuacion then work from that in-memory object, which hides the mismatch.

The fix is to swap the order so setStatus happens before persist. One save then writes both the history attribute and the status. I also drop the now-misleading comment. A second persist call would work too, but it adds a redundant write. I still need to check whether a later persist elsewhere in the method was masking this. A test should assert that a newly created expediente reads back from storage with status ACTIVO.